The chats screen still calls the older main-activity method for showing the invite flow and the older list-controller method for selecting a range. Those APIs are being renamed across the app, so the invite menu item and "select all" must use the new names while keeping the same behaviour.

In the chats fragment, the options handler sends R.id.menu_invite to MainActivity.showInvite(). The "select all" path in the action mode computes a start index and a last index. The start is 1 on the messages tab and 0 otherwise. The last index is the adapter count minus one. It then calls listController.selectRange over that span. Other files are probably renaming these methods: showInvite to showInviteMenu, and selectRange to checkRange, likely to set "checking" list items apart from single selection. This fragment has to follow or it won't compile.

I'm keeping this to a straight rename at the call sites. The index logic, the warning log when the list is too small, and the cast to MainActivity all stay as they are. I still need to confirm that checkRange uses the same inclusive bounds selectRange did, so the last chat still gets checked. A test should show that select-all checks items from startSelection through lastItemIndex on both tabs, and that the invite menu item still opens the invite UI.